The Robolectric test helpers are duplicated across the test suite. The main-screen and user-screen job bases each carry their own copies of launching the main screen, tapping a view and waiting, granting camera and storage, reading toasts, and following the next screen. MainActivityTest also builds MainActivity and clicks tabs by hand. These helpers should live in one shared place so every test launches, taps and waits in the same way.

Today MainActivityTest checks that RuntimeEnvironment.getApplication() is a ContextUtil. It then builds MainActivity through Robolectric.buildActivity(...).setup() and calls waitUntil(() -> true) itself. For each tab it calls performClick() and then runs another empty waitUntil. MainScreens already has a launch() that drains pending started activities before building MainActivity. UserScreens has its own tap(View, id) that asserts performClick returns true before waiting. That is three slightly different ways to do the same thing. I'll move launch, tap, the app accessor, settle, drain and the camera/storage grant up into AppTest. Then this test just calls app(), launch() and tap(view).

The tap here is handed a View directly, so the shared version needs an overload that takes one. That overload should probably keep the assertion that the click was handled. With it, a dead tab fails loudly instead of quietly leaving the pager on the wrong page. launch() will drain earlier started activities first. That is harmless here and matches MainScreens.

MainScreens' settle used a fixed 100 ms. Its rows() now calls settle(50), so the shared settle takes a duration. Other files must drop their local copies and their unused imports. The test should still require that the pager starts on item 0 with Fragment1, and that each tapped tab moves the pager and colours its label with col_52.